The coupon list screen still looks up its coordinator by the old camelCase ID, coordinatorLayout. The shared coordinator/progress binding now expects coordinator_layout and progress_bar, so the screen must use the new ID. Otherwise it can fail to bind on open or show no progress indicator.

In onCreate, CouponListActivity passes findViewById(R.id.coordinatorLayout) into CoordinatorProgressBinding.bind. That binding now calls BindingViews.requireView with R.id.coordinator_layout for the coordinator and R.id.progress_bar for the progress bar. If the shared layout now declares only the snake_case IDs, the lookup in the activity probably returns null or breaks compilation. So the activity has to use the same ID the binding expects. The fix is to switch the activity's lookup to R.id.coordinator_layout.

I leave the rootLayout lookups for InputRecyclerBinding and AppBarToolbarBinding alone, because only the coordinator and progress bar IDs are moving here. I still need to check that activity_coupon_list, or whatever layout it includes, declares coordinator_layout and progress_bar. Any other screen that still references coordinatorLayout or progressBar probably needs the same rename. A test should open the coupon list and confirm the binding resolves without a missing-view exception and that the progress bar is reachable.